The in-game screen class is hard to read and maintain. Many locals and parameters carry meaningless names such as n, n2, n3, abs, substring2 and s3. One local is called millis although it holds whole seconds, and another shadows the lastSecond field. There is also a condition that can never be false, and string building is spelled out in long, noisy buffer chains. I want the names to say what the values are and the dead logic gone, so the timer, sprite-cell drawing, rival-speed rolls and result text are easier to follow. Nothing players see or hear should change.

Today the class works, but much of it is opaque. drawFrame takes eight arguments named graphics, image and n through n6, so a caller cannot tell which pair is the position, which is the grid size and which is the chosen cell. In the race paint branch, the elapsed time is stored in a local called millis even though it is divided by 1000, and the seconds-within-minute value sits in a local called lastSecond that shadows the field of the same name. The comment above it exists only to warn about this. formatTime, sleep and playSound all take a bare n, and the sound loader uses sounds as a local count right next to the sounds field.

The cause is naming, not logic, so I want a rename that changes no behavior. drawFrame gets x, y, columns, rows, column and row, plus cellWidth and cellHeight for the computed size. The clip and the image offset, x minus column times cellWidth and y minus row times cellHeight, stay exactly as they are. In the timer I use seconds, second and minutes. The comment then only needs to say what second is. The guard lastSecond % 1 == 0 is always true, so I drop it and keep only the comparison with the field. The beatInterval check and the rival-roll thresholds stay the same, with roll and base as the names.

For the string building I am replacing the explicit StringBuffer chains in the result text and in formatTime with plain concatenation. Integer.toString(lives) and Long.toString(minutes) give the same text as concatenating the numbers directly, so the output stays the same: "01:15" for 75000, and minutes above 99 in full. I am also inlining the confirm text into the showConfirmDialog call. I considered keeping the StringBuffer form to match the rest of the file, but that form is exactly the noise I am trying to remove. How the compiler lowers concatenation for this target probably still deserves a quick check, though it should not change the result.

In loadSounds, the lines that set byteArrayInputStream and dataInputStream to null again after use do nothing. Both are locals that go out of scope right afterward and are already closed in their finally blocks, so I remove them. The run loop's currentTimeMillis becomes frameStart and the finish wait's timestamp becomes finishStart, so the 60 ms pacing and the 3 s result wait read clearly.

The edge cases to watch are the places where precedence or a cast could shift under a rename. (int)seconds % 60 must keep the cast before the modulo. The rank check still uses finalTime while the displayed time still uses endTime minus startTime. The unlock rule, lives == 1 on the highest unlocked level, must stay literally the same. No other file calls these private helpers by parameter name, so nothing outside this class should need to change. formatTime is public, but its signature type is unchanged.

A test should pin down formatTime for several values: 75000, values under ten seconds and under ten minutes, and more than 99 minutes. It should check that drawFrame sets the clip to one cell and offsets the image by the cell index, for example cell 3 of a 140 px, 7-column strip drawn at x minus 60. It should check that rival speeds map rolls to bytes 2, 3 and 4 as the comment describes. It should also check that the result and confirm strings keep their exact line breaks and separators.